The comparison history store can only fetch entries by vehicle type or by the full set of model and variant names. There is no way to load one saved comparison when all you have is its id, for example when reopening an entry the user tapped in the history list. There is also no way to wipe the history: users who want a clean slate have to remove entries one by one, if at all. I want a lookup of a single history entry by its id, and a way to clear the whole history for both cars and bikes in one action.

Right now the history adapter reads rows in two ways. One filters on vehicle_type through QUERY_SELECT_HISTORY_By_NAME. The other, getCarBikeComparisonHistoryByDetails, matches on vehicle type plus the two model names and two variant names. Each method opens the database if it is null or closed, checks that database is non-null in case open failed, runs a rawQuery, reads the rows it needs from the cursor, and closes the database only when closeDatabase is true. Nothing looks up a row by id, and nothing removes more than a single entry, so a screen that holds only an id, or a "clear history" action, has nothing to call.

I'll add another constant selecting from TABLE_CAR_BIKE_COMPARISON_HISTORY where id = ?. I'll declare it static final, because it never changes. It passes the id as a bound argument, the same way the existing queries do, so there's no string concatenation. The new getter follows the shape of the details lookup. It calls open when needed, guards against a null database, moves to the first row when the count is above zero, and returns null otherwise. Keeping the same closeDatabase flag matters because callers probably batch several calls on one open connection, and a getter that always closed would break that.

To clear everything I could loop over each vehicle type and call the existing delete logic, but that would need every type known up front and would cost one statement per type. A single database.delete on the table with a null where clause removes every row no matter the vehicle_type, which is exactly "all history, cars and bikes". I'll add a comment saying so, since a null clause is easy to misread as an accident. This method also uses the open-if-needed and null-database guard, so if open fails it does nothing instead of throwing.

For edge cases: an unknown id has to give null rather than an exception, and clearing an already empty table must be harmless. Tests should insert a car row and a bike row, then fetch each by its id and check the fields. A missing id should return null. After the clear, both vehicle types should have no rows, and with closeDatabase false the connection should still be open. The UI code that lists history, and any clear action, will probably need wiring to these methods. That still needs a look.